The local lists of request parameters built with NameValue.list() are named paramList in some places and params in others. The marketplace item screen and the Twilio phone-verification screen use paramList. This makes the request-building code read inconsistently when moving between screens. These call sites should follow the params naming so the code reads the same everywhere. Behaviour must stay exactly as it is: same parameters, same values, same calls to CommentProxy and UserProxy.

In MarketPlaceItemFragment, two places build a comment request. The first is the offer flow, which sends "offer it." with the item's CashPoints as photoid as comment kind 30. The second is likeItem, which sends "Like it." with photoid 0 as kind 2. Each builds a local paramList from NameValue.list() and passes it to CommentProxy.sendComment. VerifyForTwilioActivity does the same for updateProfile with phonestr and phonecode "86". I want these locals called params, which is probably the shorter form used in other places. This is a pure rename, so there is no logic to rethink. I'm not introducing a shared helper for building these lists. The parameter sets differ per call, and a helper would change structure for no real gain.

The risk is a name collision or a missed reference. The offer callback already shadows the field with a parameter named mItem. I need to check that nothing in scope is already called params, including the anonymous CommentCallback and Runnable bodies. The two marketplace lists are final, and each list is only read when it is passed to sendComment or updateProfile, so renaming every use in the same method is enough. I should also grep for any leftover paramList in these methods. There is no behaviour to pin down with a new test. Existing behaviour should simply still pass: the same key/value pairs reach the proxies, and compiling confirms every reference was renamed.